On the live TV screen the guide's start and selected times are not updated when the player switches mode, and picking a channel from the list does not switch to it. The code that handles the mode switch expects the channel screen to provide these steps. After a switch the guide should start at the current half-hour slot with now selected, and a chosen channel should play with focus returning to the list.

PlayerModeSwitchTask already calls ChannelComposables.setDurationState with the half-hour floor of now (taken from app.ui3.ContentStateUtils.floorToHalfHour) and setLongState with the exact now value. It also probably expects a channel-switch step with a fixed shape: scope, a switching flag, a pending channel, the view model, the list state, the settings and a focus requester. ChannelComposables has setFlag but none of these. Both setters only write longValue into a g1.q1_2. I could merge them into one, but the call sites use two names, so I keep both as thin static helpers.

For the switch I set switching to true right away, then launch on the given scope. Inside the launch I play the pending value only if it is a LiveChannel, clear pending, request focus, and reset switching. If pending holds nothing or some other type, nothing plays, but pending is still cleared, focus still returns and the flag still resets. The list state and settings go unused, so I suppress the unused-parameter warning. LiveTvSettings gains confirmChannelSwitch, which is always false and no setting offers it, so no confirmation step is needed yet.

A test should check that switching is true before the coroutine runs and false after it. It should also check that playChannel is called exactly once for a LiveChannel and never otherwise, that pending ends up null, and that focus is requested in both cases.